Endpoint URLs are currently reached through two separate holders. `IterableEventUtils` takes the payment-activities-stats endpoint and the shopping-cart list URL from `com.ralvonex.http.ApiUrls`, while other code, such as the Mixpanel activity data class, already takes the same stats endpoint from `HMApi`. Having two places that can define the same endpoint invites drift, and a fix made to one copy can miss the other. This class should get its URLs from the single shared endpoint source that the rest of the networking code is moving to. The requests it sends must not change.

Today `IterableEventUtils` builds its Retrofit-style calls through `ApiClientFactory.create(IterableApi.class)`. It passes `ApiUrls.PAYMENT_ACTIVITIES_STATS` as the URL for the two `getActivityIds` calls, one with a single activity id and one with the joined cart ids. It passes `ApiUrls.getShoppingCartListUrl()` to `getShoppingCart`. Elsewhere the project already calls `HMApi.paymentActivitiesStats()` for the same stats request, so there are two sources for what should be one URL. The goal is to send every caller through `HMApi`, and this file is one of several I am converting, along with the shopping-complete, account-info, voucher-detail and invite screens.

The fix is narrow. I swap the import to `com.ralvonex.net.HMApi`. The constant reference becomes the `paymentActivitiesStats()` method, which matches what the Mixpanel class already uses. The cart list call becomes `HMApi.getShoppingCartListUrl()`. I am not bringing back a static constant on `HMApi` for the stats URL. The method form is already the shared spelling, and adding a second name would repeat the very duplication I am removing. I still need to check that `HMApi.getShoppingCartListUrl()` exists and returns the same path that the `ApiUrls` version did. The shopping-complete screen relies on that method too.

I am leaving the `observeForever` observers alone. As the existing comment says, they are never removed and each call adds another one. That is a separate problem and falls outside a URL move. The same goes for the order in which stats are fetched before the cart. A useful test checks that both `getActivityIds` paths and `getShoppingCart` receive exactly the URL strings they received before. It also checks that the joined `cartIds` string is still passed through unchanged.